The stats update use case in UpdateUserExerciseData no longer fits how the rest of the code chains Either results. It uses the old wrapper style of sThen and starts from an exercise key rather than the user's token that the repository now provides. It should chain its lookups the same way as the other use cases, key everything on the user's token and declare its result type, so it builds against the shared utilities.

Today run nests three calls through the free-function form, sThen(result) { ... }. It first gets an exercise key from getExerciseKey(), then the record count, then findExercise with that key. Inside, it records the training, sets success when the response is SUCCESS, and saves a UserRecord through findResult and saveUserRecord. Elsewhere, such as GetUserRecords and ChangePasswordRemoteSource, chaining is written as result.sThen { ... }. The repository interfaces are also moving to the invariant Either<Resource, T>, and UserRecordRepository extends TokenSource, so the identifier should come from getToken(). The old key lookup probably no longer fits that contract, and I still need to check whether it survives anywhere.

I'll keep the nesting and the logic as they are, change how each step is chained and take the identifier from getToken(). I'll state Either<Resource, StatsUpdate> explicitly so the expression is not left to inference across the nested lambdas. A failing token lookup should probably short-circuit before countRecords runs, and a test should pin that down. A test should also check that the computed stats, not the save outcome, come back, and that the UserRecord carries the token and the success flag.